The style picker adapter that serves the colour, filter and frame lists on the photo edit screen is built on an unclear base class with single-letter method names. It does not follow the standard RecyclerView adapter contract, so it is hard to read and does not fit with the other adapters. Tapping a frame thumbnail also looks broken, because the frame row's tag holds an integer while the tap handler expects a string. I want this adapter on the ordinary RecyclerView API, calling the edit screen's current panel and listener names, and frame taps that no longer crash.

The adapter chooses its behaviour from `type`. Type 0 binds colour strings and tags each row with the colour string. Type 1 binds filter thumbnails from `FilterPalette` and tags each row with its position. Any other type binds frame images and tags each row with the int resource id. It extends `y_2`, and its count, bind and create methods are named `a()`, `f(U_2, int)` and `i(ViewGroup)`. Holders reach their root view through a field called `a`. These names are unclear, and the related adapters, such as the font adapter and the new grid adapters, use `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll move this adapter onto the same contract. `onCreateViewHolder` takes the extra `viewType` argument, which I'll ignore because `type` is fixed per instance. Every holder access becomes `itemView`.

The tap handler refers to members of the listener and the activity that are also getting clearer names. In the filter branch, the owner of the listener is read as `target` and cast to `ACT_PHOTO_FRAME_EDIT_PHOTO`. The apply call becomes `refreshImages`. The visibility gate that used `overlayPanel` and `loadingPanel` becomes `optionsLayout` and `toolPanel`. These names have to match the listener class and the activity exactly, so I still need to look at both to confirm the fields and the method exist with those names. I'll leave the filter mapping exactly as it is. Indexes 0 to 20 pass the current values, including the out-of-order ones: 16 passes 65, and 17 to 20 pass 18, 22, 2 and 4. Any other index does nothing.

The real bug is in the last branch of `onClick`. It handles `FontPickListener` and casts `v.getTag()` to `String`. That branch is probably the one for the frame type, which is the "any other value" case. If so, its bind step stores an `Integer` resource id as the tag, and the cast would throw a `ClassCastException` on every tap. I could store a string tag in bind instead. But `String.valueOf(v.getTag())` in the handler works whatever the tag's type is, and it keeps the bind side as it is. `onOverlaySelected` then receives the decimal text of the resource id. I need to check that `onOverlaySelected` can parse or use that form. If the tag were ever null, `String.valueOf` would give the text "null" rather than throw, so I should keep that in mind too.

The visibility checks still compare against the literal 8, which is `View.GONE`. So taps are ignored unless both panels are hidden. I'm not changing that here. The colour branch still calls `Color.parseColor` during bind, so a malformed colour string in `data` will still throw while binding. That stays outside this change.

Other code moves along with this. The font adapter gets the same move to the RecyclerView API, and the activity's renamed static bitmap is referenced as `spareBitmap` there. Whatever creates this adapter and sets `listener` and `data` should keep working, because the public fields and the constructor stay the same. However, any callers that invoked `a()` or the other old method names directly would need updating, and that needs a search.

A test should check that `getItemCount` returns the array length for each type. It should check that each type's `itemView` tag is the colour string, the position, or the resource id. For the frame type, a tap while both panels are `GONE` should not throw and should pass the string form of the id to `onOverlaySelected`. With either panel visible, a tap should be ignored. For filters, index 16 should reach `refreshImages` with the value built from 65, and an index above 20 should do nothing.